When a food, weapon or power item is switched on, the row click handler reports the usage event through `b_2.c`, a call whose name says nothing about what it does. This should go through the Umeng analytics SDK's standard public event call, so the code is readable and matches the library the project links. The same event IDs must still be sent.

Today `ItemClickListener` has three near-identical branches, for food, weapon and power items. Each one saves `ShopData` with `saveEncrypted`, then calls `b_2.c(adapter.activity, key)` with the matching entry from `foodCheatKeys`, `weaponCheatKeys` or `powerCheatKeys`, and then shows a success toast. The class and method names `com.umeng.a.b_2` and `c` are unclear. They only work if that exact internal name exists in the analytics jar, and nobody reading the code can tell that it logs an event. The documented entry point, `MobclickAgent.onEvent(Context, String)`, takes the same two arguments, so I can swap the import and the three call sites one for one. The context and event keys stay as they are, so the event IDs reported to the dashboard do not change.

I'm not adding a wrapper helper. Three direct calls to a well-known API are clear enough, and a wrapper would only hide them again. The other steps in each branch stay the same, including the order of saving before reporting. Other files that import `b_2` probably need the same change, and I need to check that the linked Umeng library actually provides `MobclickAgent`. A test should confirm that enabling an item in each category calls `onEvent` once with that row's key, and that the toast text still names the item.